Our layout and view code checks strings through a helper called `im.yixin.sdk.b.j.b`. That name says nothing about what the check does, so call sites and their comments are hard to read. Every caller should use a clearly named blank-string check, with the same behaviour as before.

FirstOptionClickListener only sends the plain-account click URL when `im.yixin.sdk.b.j.b` returns true for it. Its class comment repeats "j.b" and explains nothing. The same pattern appears in many other places: the second-option and account click listeners, several `valueOrEmpty`/`nonEmpty`/`emptyIfNull` helpers, the push-type default in tztMsgService, and a number of visibility checks in WeakAccountMineLayout. Judging by how callers use the result, the helper is a not-blank test. I want to move all of them to `im.yixin.sdk.util.StringUtil.isNotBlank` in one pass. Renaming only this listener would leave the same unclear helper in every other caller.

It is a pure rename, so the behaviour must not change. I still need to confirm that `isNotBlank` gives exactly the same result as the old helper for null, the empty string and whitespace-only strings. Some call sites negate the check, so any mismatch would flip which branch runs. Comments that name the old helper should be updated, and the import in ReplyListView too. A test should pin those three inputs.